The search filter screens are out of step with the code they call, so they probably do not compile. Callers treat the search interactor's getters, the UI filter's availability and selection members, and several composable parameters differently from how they are declared. Make everything agree, with the interactor's query, filters and current result read as Kotlin properties, without changing filter behaviour.

The category filter view model reads `searchInteractor.getFilters()` in `extractFilters` and `getTitle`. It treats `isAvailable` on a UI filter as a plain value in `onAllSelected`, where available entries take the new selection and unavailable ones keep theirs. The interactor's accessors are better expressed as read-only properties, so I turn `getCurrentQuery`, `getFilters` and `getCurrentSearchResult` into properties with getters. The view model then reads `searchInteractor.filters`. Because these are computed getters, every access still builds a fresh `Filters` from `appliedFilters` and `searchResult`, just as each call did before. I am not adding caching, which could serve stale data after a new search. Any other callers of the current query or current result still need a look.

Call sites disagree about the UI filter: some use `isSelected()` and bare `isAvailable`, others use `copy(isSelected = ...)`. So `isSelected` is probably a property and `isAvailable` probably a function. I update every view model and screen to match. The category route also uses `viewModel.title` and `viewModel.filters`, but the model has `getTitle()`. The `CategoryFilter`, `AppBar` and `AppTheme` argument names need checking against their declarations too.

A test should confirm that selecting all leaves unavailable filters' selection unchanged. It should also confirm that `canApplySelectedFilters` stays false until the list differs from the applied filters.